The help screen's fragment keeps its list of help entries in a field named `been`, which reads like a typo and hides what it holds. It should be named plainly as a collection of beans, consistently across both `HelpFragment` classes, so the code reads clearly and the two stay aligned.

In this `HelpFragment`, the field `been` holds an `ArrayList<HelpContentBean>`. It starts out empty and is replaced in the `onSucess` callback when the code is 200 and the result is an `ArrayList`. The new list is then handed to `adapter.setData`. The name is odd and unclear, and a second `HelpFragment` uses the same name. I am renaming it to `beans` in both. Behaviour does not change: same type, same initializer, same cast, same call to `setData`, and `listener.endLoding()` still runs afterward.

I am leaving the other odd spellings alone, such as `onSucess`, `endLoding` and `RefreshRecylerAdapter`. They are probably defined in shared interfaces or classes, so renaming them would reach well beyond these fragments. The field is private, so nothing outside each class can refer to it. I still need to check each file for any other use of `been` so none is left behind. A compile is the real check here.